LoadingView refers to its layout, its child views and its background colour by raw integer resource IDs rather than by the R class. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. If they drift, the wrong view or colour is used, or inflation fails at runtime. The view should refer to its layout, the no-data, no-search, loading and background views, and the page background colour by resource name, so it stays correct as resources change. Behaviour should otherwise stay the same.

Today initViews inflates the layout into the LoadingView itself using a bare integer and fetches four children the same way: the no-data view, the no-search view, the spinner and the background view. Each branch of the state switch sets the background colour from another bare integer. That number is the same in every branch. These literals are resource IDs that aapt assigns, and nothing ties them to the resources they are meant to mean. Adding or removing any resource can shift them, and the compiler would not notice. Other classes in the module, such as CustomDialog, PopAdapter and the grid and pager adapters, have the same problem and need the same treatment. The Kotlin activities that use LoadingView also need it.

The fix is to import the module's generated R class and replace each literal with its symbolic name: R.layout.layout_loading_view, R.id.noData, R.id.noSearch, R.id.loading, R.id.loading_background and R.color.page_background. I am not going to add named int constants in this class. Those would still hard-code numbers that can go stale, while R is regenerated on every build. I keep getColor through context.getResources() unchanged, so the only difference is where the ID comes from. Moving to ContextCompat would be a separate cleanup.

The risk is naming: each symbolic name must resolve to the same resource the literal pointed at now. In the layout file, the IDs must match the views the fields expect, or findViewById will return null and the setVisibility calls will throw. Callers such as the qualification activity set a background on getNoDataView, so that view must still be the right one. A test should inflate LoadingView, assert that all four fields are non-null, and call setState with NODATA, NOSEARCH and LOADING. Each state should leave exactly one of the three content views visible and give the background the page_background colour.